Batch-inserting dictionary entries into ZDDao fails whenever an entry has no image URL or no source id, because those null fields break the insert. Entries without an image or source should be stored with NULL in those columns. The compiled insert statement should also be released once the batch finishes.

Right now the batch insert in ZDDao binds the string columns of the compiled SQLiteStatement with bindString, including columns 5 and 6 for getImageurl() and getSourceid(). bindString throws IllegalArgumentException when given null. The exception most likely lands in the surrounding catch, the transaction never reaches setTransactionSuccessful, and the whole batch is lost because one entry lacks an image or source. I'll route those two fields through DatabaseUtils.bindObjectToProgram, which binds null as NULL and strings as text. I'm not adding per-field null checks with bindNull, because the helper says the same thing in one call. I'll leave columns 2 to 4 on bindString. Whether MC, LXJP or Show can ever be null still needs a look. The statement is also never closed today, so after the existing try/catch in the finally path I'll close it when it is non-null.

A test should insert a list where one entry has null image and source ids. It should check that insertion succeeds and those columns read back as NULL. It should also check that an entry with values still stores them as text, and that an empty or null list still returns false.